Every launch of the app after 14:40 pops up the daily quote notification right away. The daily alarm is scheduled for 14:40 of today's date, even when that time has already passed, so the repeating alarm treats it as overdue and fires at once. Users who open the app in the evening get an unexpected notification every time. After 14:40, opening the app should schedule the alarm for tomorrow's 14:40 and show nothing now. The alarm receiver test should check this behaviour and give the same result whatever the time of day it runs.

Today setNotification in MainActivity takes Calendar.getInstance(), sets HOUR_OF_DAY to 14 and MINUTE to 40, and keeps today's date. If the app opens after 14:40, the first trigger time is already in the past, so the repeating alarm fires immediately and then daily. That explains the surprise notification on every late launch. The fix is to compare the calendar's time with System.currentTimeMillis() and add one to DAY_OF_YEAR when it is earlier. I prefer this to dropping the first occurrence or scheduling with a computed delay, because it keeps the same alarm and intent and only moves its start. Adding a day through the calendar, rather than adding a fixed 24 hours, should keep the wall-clock time at 14:40.

The current AlarmReceiverTest reads the scheduled alarm, asserts that it is at 14:40, and asserts that it falls on today's DAY_OF_YEAR. That assertion depends on when the test runs. It also pins the old behaviour for any run after 14:40. To make the test deterministic, I put the JVM in a time zone where it is currently 20:00, which is after 14:40. The offset is 20 hours minus the current millis-of-day, taken modulo a day. If it comes out above 12 hours I move it back by a day so it stays inside a plausible range. The test then expects the trigger on tomorrow's DAY_OF_YEAR. The original default zone is saved in a field and restored in an @After tearDown, so other tests in the run are not affected.

One edge case is year rollover. DAY_OF_YEAR comparisons still hold because both calendars add one day through Calendar. SimpleTimeZone has no daylight saving, so the expected hour stays stable. The doc comment on fireDailyAlarm should say it now fires tomorrow's alarm.

While in MainActivity, the intent path that loads a single quote from a notification replaces a cursor without closing it. The empty-favorites early return has the same leak. Those cursors should be closed. The native-ad callback should also destroy an ad that arrives after onDestroy, when listNativeAds is probably already null.